The click-action classes have messy import blocks. Third-party imports such as ShareCompat and the app's R class sit at the bottom, after the kotlin imports, and the ordering differs from file to file. The imports should be grouped consistently so the files are easier to read and review, with no change in behavior.

Right now this file imports androidx.core.app.ShareCompat and com.sylario.santo.R at the very end of its import list, after the kotlin.* runtime imports. So the Android/AndroidX imports and the project imports are split apart for no reason. The sibling action class has the same problem, and in it the kotlin imports are also out of alphabetical order. Nothing is broken, because Java ignores import order. It just makes the header hard to scan and produces noisy merges.

I'll move ShareCompat up into the android group and R into the project group. I'll leave the kotlin imports where they are. I'm only reordering imports, not adding or dropping any, so the class body is untouched and behavior can't change. I'll apply the same grouping to the sibling class so the two stay consistent. No new test is needed; a successful compile is enough to confirm nothing was lost.